The search page has its own separate stock keyboard helper, while trade inputs use the shared KeyboardController. That controller only knows one mode: a keyboard that pops up at the bottom of the page. The search screen instead has a stock keyboard laid out in the page itself, with id keyboard_view, and the user switches between it and the system keyboard. We want the shared controller to handle the search case too, so only one controller class exists. In search, only one of the two keyboards should be visible at a time, and the trade popup must behave exactly as it does today.

Right now KeyboardController takes an activity, a root view and zero or more EditTexts, the first being the current one. It builds a KeyboardView backed by R.xml.stock_keyboard and wraps it in a PopupWindow. show() focuses the field, hides the soft input, and shows the popup at the bottom of the root view if the window token exists. hideKeyboard() dismisses the popup. isShowing() and getKeyboardHeight() read straight from the popup. Every method assumes a popup exists.

The search page keeps a second class with the same name in the ui.search.util package. I want to retire it by pointing its callers at this shared class, which means the shared class has to support a keyboard that already sits in the layout. In that mode the stock keyboard and the system keyboard take turns on screen. It is not just a popup that overlays the page.

I will add a second constructor taking only the activity and the search EditText. It looks up R.id.keyboard_view in the activity, leaves popup and rootView null, and stores the view in a new layoutKeyboard field. The popup constructor sets layoutKeyboard to null. Keyboard setup (keyboard XML, preview off, action listener) moves into a private setUp() so both modes configure the view the same way. I prefer this over a subclass or a mode flag, because popup == null already tells the two modes apart cleanly, and the public methods keep their names. Callers of show(), hideKeyboard() and isShowing() then need no change.

In layout mode, show() calls showStockKeyboard(), which hides the system keyboard and makes layoutKeyboard VISIBLE. hideKeyboard() sets it GONE. isShowing() checks its visibility. getKeyboardHeight() measures layoutKeyboard instead of the popup content. The toggle listener in show() now reports isShowing() rather than popup.isShowing(), so it works in both modes. Switching back to the system keyboard goes through showSystemKeyboard(), which hides the stock view, requests focus, and calls showSoftInput. I am also pulling the hide-soft-input code into hideSystemKeyboard(), which show() and showStockKeyboard() both use.

Edge cases. A page without keyboard_view leaves layoutKeyboard null, so every layout-mode method has to null-check it and not crash. In popup mode show() still only touches the soft input when editText is non-null. But showSystemKeyboard() and hideSystemKeyboard() read editText directly, so the search constructor really does need a non-null field. The popup path keeps its window-token check. The other search-page behaviour of the old class still needs a look, for example how it reacted to focus changes or field taps, so that nothing the search screen relied on is silently lost. The search activity's import moves to com.android.dazhihui.ui.widget.KeyboardController, and the old class can go once nothing references it.

A test should pin down these points. In layout mode, show() makes keyboard_view VISIBLE and isShowing() returns true. hideKeyboard() makes it GONE. showSystemKeyboard() hides the stock view, and showStockKeyboard() shows it again, so the two are never visible together. getKeyboardHeight() reports the layout view's height. A page without keyboard_view should survive show() and hideKeyboard(). In popup mode, show(), hideKeyboard(), isShowing() and the toggle callback must behave exactly as before.